Three problems on the camera history playback screen. If the user mutes with the sound button before any recording has started, the button shows muted but playback later comes out audible. Loaded recordings are processed off the UI thread, so the shared list the screen uses can change underneath the views. After a reload, the selected position carries over from the previous list. The sound toggle should always reflect the user's choice, results should be processed safely, and each fresh load should start from the first item.

The sound button keeps its state in a tag, "1" for on and "2" for off. The icon and tag always flip, but isSound is only updated inside the mMediaPlayer != null check. If the user mutes before a player exists, the button reads muted while isSound stays true. Any later player setup that consults isSound would then play audibly. The fix is to set isSound in both branches unconditionally and keep only the setVolume call behind the null check. Then isSound, the tag and the icon stay in step, and the volume is applied once a player is available. I should check that player creation actually reads isSound to set the initial volume; if it does not, muting before playback still won't take effect.

In the gbjk_Reclst success callback, handleData(list) runs on the callback thread and rewrites mSrcList and probably mList, which the adapter and other UI code also read. Moving the call into the existing runOnUiThread block, ahead of the dismiss and adapter creation, means the lists are only touched on the UI thread and are complete before the new JkTestAdapter receives them. The doc comment on handleData needs updating to say it runs on the UI thread.

handleData never resets mPosition. After a reload it could point past the end of the new list or at the wrong recording. Resetting it to 0 alongside the mSrcList refill fixes that. Tests should cover: muting with no player leaves isSound false; a reload resets mPosition to 0; the adapter receives the fully processed list.